The dryer, rear wash and lady wash detail screens each build their view model directly from its factory, once per fragment instance. That model is never cleared when the fragment is removed, and it is not tied to the fragment's lifecycle. I want each screen's view model held by the fragment's own view model store so it is cleared properly when the fragment goes away.

Right now DryerFunctionFragment has a lazy property that calls DryerFunctionViewModelFactory(...).create(...) on first access. The rear wash and lady wash fragments do the same through their factories. A model made this way belongs to no ViewModelStore, so onCleared never runs when the fragment is removed. The fix is to ask ViewModelProvider(this, factory).get(...) for the model. That registers it in the fragment's store, and the store clears it on removal. Once the fragment is kept on the back stack and shown again, the same model is returned.

I'm changing the lazy delegate to a plain getter. The provider already caches the model in the store, so each read returns the same model until the store clears it. A lazy would keep hold of a model after the store had cleared it. The getter still calls requireContext(), so it must only be read while the fragment is attached. I'm updating the KDoc in all three fragments to match. A test should check that repeated reads return one instance and that removing the fragment clears the model.